In the test driver, calling tap() on the coach mark itself does not work. The driver first taps the coach mark away, so the intended target is gone when the real touch lands. Tests that deliberately tap the coach mark need this call to reach it as its target.

Right now `tap(v)` begins by looking up any text view with the `coach_label` string and touching it, so that a coach mark over the screen does not block the touch. This happens whatever `v` is. When `v` is that coach mark, the first touch dismisses it. Then `requestRectangleOnScreen`, the location lookup and the real touch all act on a view that is probably no longer in the window. The topmost-control check then fails, or the touch lands on whatever sits underneath.

The smallest fix is to skip the pre-tap when the found coach view is `v` itself, by reference (`!==`), not by equality or by text. The doc comment needs to say so too. I'm not adding a flag, because callers should not have to know about coach marks. A test should tap the coach mark through `tap` and expect exactly one touch on it. Tapping another view while a coach mark shows should still dismiss the mark first.